On the Add Credit tab, if the screen is recreated (for example on rotation) while My PINs is open, the PIN list does not come back as it should. Pressing back should then also leave exactly one Add Credit screen, with no stray or duplicated views.

The test opens My PINs by clicking R.id.mypins in the Add Credit tab, then calls controller.recreate() on the SipHome activity. From there the expectation is clear. The recreated tab should still show R.id.listview_pins. After onBackPressed, the tab's container should hold exactly one child. I take that to mean the original Add Credit screen is restored and nothing is stacked on top of it. Probably the current code either loses the "pins shown" state on recreation or, when restoring it, adds the pins view on top of a fresh Add Credit view without tracking it. Back would then leave two children, or none.

The fix probably belongs where the tab saves and restores which sub-screen is open. Restoring should rebuild the same view structure a real click would, so that back can still pop it cleanly. That seems better than special-casing back. The sibling test for a device without wifi suggests that opening pins also gets another look. The test has to pin down two things: the list survives recreation, and the child count after back is exactly 1.